The `CoordinatesParser.parse` method and its sibling parser and model methods read from a Jackson `JsonParser` without declaring `IOException`. Jackson's parsing calls throw that checked exception, so these classes don't compile. They should compile and let read failures reach callers.

`CoordinatesParser.parse` starts by checking `jsonParser.getCurrentToken()` against `JsonToken.START_OBJECT`. If the token isn't an object start, it calls `jsonParser.skipChildren()` and returns 0. The rest of the body probably walks fields with further Jackson calls. In Jackson's core API, `skipChildren` and the token-advancing methods are declared to throw `IOException`, which is checked. A method that calls them needs a `throws` clause or a catch block. I'll add `throws IOException` and import `java.io.IOException`. Catching the exception and returning 0 would hide malformed or truncated input behind the same value that means "not an object."

Declaring the exception spreads upward. Every model method that delegates to one of these parsers, whether it's named `a`, `deserialize`, `parseJson` or `fromJson`, needs the same clause. For the methods marked `@Override`, I still need to check that the base declaration allows `IOException`. Otherwise the override won't compile. The simplest test is that everything compiles. A behavioural test should confirm that a non-object token still returns 0, and that a parser failure surfaces as `IOException` rather than being swallowed.